The circular avatar view clips its image wrongly after it changes size. The clip circle keeps the size from the very first draw, so a resized view shows an image that no longer matches the white ring. The clip also overrides any clipping the parent has already set, which can make the view paint outside its bounds. It also fails on newer Android versions that reject replacing a clip. The image should be clipped to a circle matching the view's current size on every draw, and only inside whatever clip is already in place.

In onDraw, CircleImageView builds `path` only when it is null. It adds a circle centered on the measured size minus 3, with radius half of the smaller side, and never rebuilds it. The white ring is drawn from the current measured size on every draw, so after a layout change the ring and the clip circle drift apart. The fix is to keep allocating the Path once but call `reset()` and re-add the circle and `close()` on every draw. Rebuilding is cheap and avoids a new allocation per frame. The other option, rebuilding in onSizeChanged, would mean touching another method and duplicating the size math.

The clip uses `Region.Op.REPLACE`, which throws away the canvas's existing clip, including the parent's bounds and any scroll clipping. Newer platform versions reject that op. A plain `clipPath(path)` intersects with the current clip instead, which is what a circular mask needs. The save/restore around it already scopes the clip.

A test should draw the view at one size and then at another. It should check that the clip circle's center and radius follow the new size, and that nothing is painted outside a clip set by the parent.